The builders' undo/redo history has no coverage for a common sequence: undo a design change, then make a different change. Redo should then have nothing to offer. The stale, undone design must not come back over the newer one, which would silently lose the user's latest edit.

The existing undo tests run a DesignChangeCommand through CommandManager, undo it back to the old design and redo it to the new one. They also check that redo does nothing once the history is used up. Nothing covers a fresh executeCommand that arrives after an undo. That is the classic branch point where the redo stack should be emptied. I still need to look at whether executeCommand in CommandManager actually clears the redo side. If it doesn't, that is the fix to make alongside the test.

The test should change "design-a" to "design-b", undo, then change "design-a" to "design-c". It should then assert that canRedo is false. Checking the flag alone is too weak, so I also call redoLatest and require that the last applied design is still "design-c", not a resurrected "design-b". I will also update the class comment to name this behaviour.